The result screen's horizontal share row, like the settings, crop, language and freestyle menu lists, still runs on our home-grown item adapter and item-action callback. We are moving every list to one common third-party adapter library so list code looks the same across screens and we stop maintaining our own adapter base. The result screen has to follow. It should fill the share list and react when a share target is tapped exactly as it does today. No user-visible difference is expected.

Right now this activity implements ItemActionListener and receives taps through onItemViewAction(ItemAdapter, View, int). It fills the share adapter with setItems(ShareItem.Factory.createItems(this)). The settings activity, crop activity, welcome language screen and freestyle menu layout are moving to com.chad.library's BaseQuickAdapter and OnItemClickListener in the same sweep. Because the share adapter probably shares that base now, the old interface and setItems stop lining up, and this class has to move too.

I'll swap the two imports. The class will implement OnItemClickListener instead of ItemActionListener. The callback becomes onItemClick(BaseQuickAdapter<?, ?>, View, int), and setItems becomes setList. The body of the handler stays as it is: the parameter null check on anchor and the getItem(adapterPosition) cast to ShareItem. I'll keep the assignment to the adapter's listener field rather than switching to setOnItemClickListener, which is what the settings screen uses. The freestyle menu and crop screens also keep assigning their own listener fields. I still need to check that the share adapter's listener field is typed as OnItemClickListener and that its item views actually call onItemClick. Otherwise taps compile but go nowhere.

One edge case is headers. The settings screen adds a header view to its adapter, and with a header the click position and getItem's index could differ by one. The share adapter has no header here as far as I can tell, but that needs confirming. A test should pin down that tapping the share item at each position resolves that same ShareItem and starts the matching share flow. It should also check that setList fills the row with every entry from createItems.